The Robolectric UI tests each carry their own way of tapping a view. StickerEditorTest borrows TextEditorTest's private `tap`, EditPictureTest has a near-copy of it, and the copies differ in small ways: one dispatches to the activity, the other to the decor view. None of them draws the window, as a real screen does before and while a finger is down, so views that depend on having been drawn can behave differently under test. The tests need one shared, realistic way to tap a view or a point, used the same way everywhere.

Today StickerEditorTest calls `TextEditorTest.tap` to press the delete button, the glow menu item, the opacity slider and the apply button. TextEditorTest's helper finds the view's centre with `getLocationInWindow` and dispatches a DOWN and then an UP `MotionEvent` to the activity. EditPictureTest keeps its own private copy, which sends the events to `getWindow().getDecorView()` instead. So the tests behave slightly differently depending on which copy they reach, and one test class leans on another's helper. Neither copy draws the window. On a device, a frame has been drawn before the touch, so anything set up during draw, such as layout-dependent state or hit areas computed in `onDraw`, is in place when the touch arrives. Robolectric does not draw, so a tap can reach views in a state no user ever sees them in.

I'll move tapping into one class in its own package and point every caller at it. It will draw the decor view into an off-screen ARGB_8888 bitmap canvas sized to the window, both before the DOWN and between the DOWN and the UP. It will dispatch through `activity.dispatchTouchEvent`, which matches TextEditorTest. After the UP it idles the main looper, so posted click handlers run before the test asserts. There will be two overloads, one for a view's centre and one for a window point, because TextEditorTest taps a mapped text centre by coordinates. I'll space the UP 50 ms after the DOWN so the pair reads as a tap and not as a long press.

The edge case is a window that has not been laid out yet: a zero width or height would make the bitmap fail. The callers tap set-up activities, so that is probably fine, but it is worth keeping in mind. The private helpers and the `Canvas` and `View` imports they leave unused go away. The existing assertions are the check: the element count after delete, the glow size after apply, and the EDIT_DECOR reply carrying the halved opacity should all still pass once the tap goes through the shared helper.